The 3-D Secure confirmation screens depend on a view interface named QuadStringView. That name says nothing about what the interface does, so the presenter, base presenter and activities are hard to follow. The interface should be renamed to something that reflects 3-D Secure confirmation, without changing any behaviour.

ThreeDSConfirmationPresenter adds no behaviour of its own. It only fixes the type parameter of BaseThreeDSecurePresenter to QuadStringView. That base presenter bounds T by QuadStringView, which extends BaseThreeDSView. ThreeDsBaseActivity and ThreeDSConfirmationActivity both implement it. The name hints at "four strings" rather than the 3-D Secure confirmation role, and the presenter's KDoc repeats that name.

I'm doing a pure rename to ThreeDSConfirmationView, moving the interface with it. I'm not adding a new interface or a typealias alongside the old one. A second name would leave two spellings for the same contract and make the rename half-done. Everything that mentions the old name has to follow: the bound on BaseThreeDSecurePresenter, this presenter's supertype, import and KDoc, and the implements clauses of both activities. Any other references elsewhere still need a search, including Moxy-generated view-state classes, which should regenerate on rebuild. No behaviour changes, so a successful compile plus the existing confirmation tests is the main check.